Purchase orders behave inconsistently in hash-based collections and in sorting. Two orders that count as equal can end up with different hash codes. Orders without a timestamp also have no stable sort position. Hashing should agree with equality, and ordering should be consistent so sorted lists are deterministic.

Right now `hashCode` combines both `cpOrderId` and `transId`. My understanding is that `equals` can treat two orders as equal when only one of those ids matches, and I need to confirm that in `equals`. If so, equal objects can hash differently, and `HashSet` or `HashMap` lookups and deduplication quietly fail. I can't hash on just one id, because the match may come through either one. A constant hash is the only value that honours the contract. It costs bucket spreading, which should be acceptable for these collection sizes. Order lists are probably small.

`compareTo` returns 1 whenever it reaches the end with either timestamp empty. That makes a.compareTo(b) and b.compareTo(a) both positive, which breaks the sign-symmetry rule and can make sorting throw or give unstable results. The branch above it probably handles the case where both timestamps are present, sorting newest first. For the remaining cases I'll use a boolean comparison on emptiness, so empty timestamps go last and two empty ones tie.

Tests should cover three things. Two orders sharing only one id must hash equally and dedupe in a set. compareTo must be antisymmetric for the mixed empty/non-empty case and return 0 when both are empty. Sorting a mixed list must succeed with the timestamped orders first.